The audio memo list screen still runs on a generic ItemAdapter fed through submitList. There is already an adapter written specifically for audio memos, with date group labels, style colours, newest-first ordering and expandable content, but the list does not use it. The list should show memos through that dedicated adapter, with selection counting and the per-row "more" actions still working.

Today AudioMemoListFragment builds an ItemAdapter with the named arguments onSelectionChanged and onMoreClick, bound to ::renderSelectionCount and ::showItemActions. It pushes memos in from audioMemosLiveData with submitList, and the CONTENT-state check that follows stays as it is. Meanwhile AudioMemoListAdapter, a plain RecyclerView.Adapter, holds the memo-specific behaviour: row binding with divider colour and group label, a descending createdAt comparator and content expansion toggles. I want the fragment to use that adapter. That means changing the type of the lateinit adapter field, the construction in the setup code, and the call in the observer.

AudioMemoListAdapter is not a ListAdapter. It takes new data through submitItems, which probably sorts the memos and regroups them before notifying, so a submitList call will not work. I pass the two callbacks positionally. I will still check that the constructor takes the selection callback first and the more-click callback second, because a swap would compile only if the types happen to match. A test should check that selecting rows updates the count, that "more" opens the actions for the right memo, and that memos appear newest first with correct group labels.